The window classes for browsing, gifting and collecting outfits are cluttered with casts that do nothing: array results of the text-splitting helpers are cast to String[], window lookups are cast to the window type, and plain literals are cast to float before drawing text. The casts make already dense code harder to read and review. They also hide the real types the runtime helpers return. I want them gone from this dressing-up query window and its sibling forms, with behaviour, layout and drawn output left exactly as they are now.

Right now this window reads its JSON by calling 取指定文本 with "{" and "sales_mode" as delimiters, and every call site casts the result to String[]. The new-item, all, part and today paths all do this. The "number/distance" branch of 获取part装扮 also casts the result of 分割文本 to String[]. The click handler 标签1$被单击 wraps the result of 读取窗口("主窗口") in a cast to the window type before passing it to 切换窗口. When the notice image is drawn, both 画文字2 calls pass (float)1 as the fourth argument.

None of these casts changes anything at runtime if the helpers already return the types they are cast to. Judging by how the values are used (indexed as arrays of String, handed straight to 切换窗口), 取指定文本 and 分割文本 probably already return String[], and 读取窗口 probably already returns the window type. I still need to confirm those signatures in the runtime library. If either returns Object or a supertype, removing the cast stops the code from compiling, so the compiler will tell me quickly. The sibling forms get the same treatment, and in the gifting window the 读取窗口 result goes straight into a variable of the window type with no cast. That works only if the return type is what I expect.

The float literal needs the most care. Passing 1 where a float parameter is expected is a normal widening conversion, so the value is identical. The risk is overloading. If 画文字2 has both an int and a float version of that parameter, dropping the cast would switch which method gets called. I have to check the declarations of 画文字2 before touching it. If there is only one signature taking float, the change is purely cosmetic. The y offsets 8 and 88 and the width 600 in those calls stay as they are.

An alternative would be to keep the casts and add comments, or wrap the helper calls in small typed functions. That adds code rather than removing noise, and the types already flow correctly through the helpers. I am also not touching the ArrayVariant.getArrayVariant wrapping or the IntegerVariant conversions around 取数组成员数 and 取项目数. Those are real conversions into the runtime's variant types, not casts, and changing them would alter behaviour.

The same cleanup goes across the other forms so the code base reads consistently. In the outfit-reward window that means the split of concatenated page responses and the switch back to the main window. In CollectionForm it means the data splits, the (int) on the member count, the (String) on array elements, and the casts when assigning freshly built Impl components and `this` to fields. In the gifting window it means the edit-box and button assignments and the main-window lookup. Assigning an Impl instance to a field of its interface type needs no cast as long as the Impl implements that interface. That is probably true, and the compiler will confirm it. The (int) in front of 取整 when setting positions is a real narrowing, so it stays.

No new logic is involved, so the main check is that the project compiles cleanly and the screens behave as before. A test worth having: feed a fixed JSON string through 获取all装扮 and 获取part装扮 and check that the list items match the current output. Also check that "number/distance" input still splits into two parts. For the drawing, compare the rendered notice image before and after to pin down that 画文字2 still receives the same arguments. Finally, clicking 标签1 should still return to 主窗口.